Every message builder in the navigation event code reaches the message it wraps through a field named `b_2`. The name says nothing, so each copy-on-write guard and cast reads as noise. The field should have a name that says it holds the builder's current message instance. The goal is to make the pattern "ensure mutable, then write the instance" readable wherever builders are filled in.

Today the code follows the same pattern at every write. It checks `builder.b_2.m()`, and if that is false it calls `builder.q()` so the wrapped message can be written to. It then casts `builder.b_2` to the concrete message type (`at`, `qr`, `bj`, `aj`, `mw`, `nm`, `hw`) and sets fields and presence bits. The meaning of `b_2` is clear only from how it is used. Renaming it to `instance` states its role directly.

I am renaming the field rather than wrapping access in a helper. That keeps each call site a mechanical one-token change and leaves the behaviour alone: the `m()` check, the `q()` call, the cast, and the bitmask writes (64, 0x40, 0x800, 0x2000 and the rest) all stay as they are. The field has to be renamed where it is declared, in the shared builder base class. Every reader across the project then has to change too, including files I am not editing here. I still need to check for any reflective or string-based access to the old name. There is no new behaviour to test. The existing tests that build these events should compile and pass unchanged, and they should still confirm that the presence bits and the fields are set.